Several names in the search database handler say the wrong thing, and readers get misled. One method is called as though it fetches page information, but it loads every ayah row in the table. Another is named as if it returns a count, but it returns an ayah's text. Its local variables are named after pages or carry meaningless labels. Callers in the word-search fragment and the playback service share the confusion. I want names that match what each method and variable really holds, so the code can be read and changed safely. Behaviour must stay exactly as it is now.

Today getPageInfo in SearchDatabaseHandler reads every row ordered by id and builds an ayahPixel from column positions 0 to 5: id, sora, ayah, text, ntext and page. It collects them into a list called listSurahNoOnePage, and the loop variable is named page. Nothing about "one page" or "surah number" is true here. The doc comment even warns that the list can be as large as the whole table. getNoOfAyah(surah, ayah) runs a SELECT * filtered by sorano and the ayah number. It keeps column 3, the text, from the last matching row, so the result is text and not a number. The min(sorano) lookup by page and several counting queries in the other handler use a cursor called c00, and that name tells the reader nothing.

The problem is only the naming, but it has a cost. The fragment comment says all ayah rows are loaded once and then filtered in memory. A reader who meets getPageInfo() at that call site would expect something narrow and page-scoped. So I'll rename getPageInfo to getAllAyah, with listAyah and ayah for its locals. I'll rename getNoOfAyah to getAyahText and c00 to cursor. I'm not changing column indices, SQL, ordering, the exception handling or the close calls. I also won't change the "last row wins" behaviour of the text lookup, because its doc comment describes it and callers may depend on it. Keeping the work to renames means I can check it line by line against the current code.

I'll keep the old method names as deprecated forwarding methods only if something outside the project calls them. These are public methods on a helper inside the app, so a plain rename with updated callers is simpler. I know of two callers. Wordfargment calls getPageInfo in onCreateView, and MyService calls getNoOfAyah when it builds the share intent. Both need updating. While I'm in those files I'll also fix their own poor names: listOgAyaha becomes listOfAyah, str becomes soundUrl and temp becomes soraNames. I'll rename the same c00 and note patterns in the other database handler so the codebase stays consistent. Before I finish, I'll search the project for any remaining references to the old names, including anything that uses reflection or string lookups.

The edge cases are the ones already there. With an empty table, getAllAyah returns an empty list. When no row matches, getAyahText returns null, and the share text will then contain "{null}". That is behaviour I'm leaving alone, not endorsing. Renaming local variables can't change which cursor gets closed, as long as every reference is renamed together. The compiler will catch any I miss.

For tests, a small fixture database is enough. It should check three things. getAllAyah returns rows in id order with each field in the right place. getAyahText returns the text column for a known sora and ayah, and null for a missing one. The min-sora-by-page lookup still returns the same value. A compile of the whole project confirms that no caller still uses the old names.